In ExpressionSpanner, the local variables that hold the reflected drawable field and its resource id have misleading, misspelled names (mRecource, mmImageInt). They read like member fields and hide what they contain. Rename them so the expression-to-drawable lookup is easy to follow, with no change in behaviour.

For each matched expression, the method looks up the drawable name in expressionMap. It fetches that name as a declared field on R.drawable through reflection, turns the field's value into an int resource id, skips the match when the id is 0, and decodes the bitmap with BitmapFactory.decodeResource. The locals for this are mRecource, a misspelled "resource" with an "m" prefix that suggests a member field, and mmImageInt, which says nothing about what it holds. I want drawableField and drawableId instead, because those names say exactly what each value is.

This is a pure rename. The reflection call, the parse of the field value, the zero check with continue, and the decode call all stay as they are. Both names are used only inside this block, so no other code needs to change. Rewriting the lookup itself, for example with getIdentifier, would change behaviour and belongs in a separate change. Existing behaviour is enough to check: the same expressions should still render as the same scaled images.